The Numeric and Money form inputs in BaloonForm cannot be serialized today. Their companion `serializer()` functions return the Java serializers NumericInputSerializer and MoneyInputSerializer. Those serializers read and build the Kotlin classes through members the classes do not expose to Java, so the two sides do not fit together and the inputs cannot be encoded or decoded. I want both input types to encode and decode through those serializers, with every property kept. Forms that contain numeric or money fields have to survive a round trip like the other inputs do.

Numeric and Money are plain Kotlin data classes. Their properties compile to private fields behind getters, and both types rely on hand-written Java serializers. Those serializers read `numeric.label`, `numeric.min` and `money.currency` as fields. They also read a static `$childSerializers` array from the class to get the list serializers at indexes 2 and 6. The deserializing side probably builds instances through a constructor that takes a leading seen-mask int. None of these members exist on the Kotlin classes, so the two halves cannot link.

I'll make the Kotlin classes provide what the serializers expect. The properties that belong only to these classes are `label`, `min`, `max` and, for Money, `currency`. I mark them `@JvmField` so Java sees real fields. The overridden properties from Input are `name`, `dependencies`, `isRequired`, `isVisible`, `order` and `values`. They cannot take `@JvmField`, because an overriding property must keep its accessor. So the Java encoders have to switch to `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()` instead of field reads such as `numeric.required`.

While touching the encoders I also fix `encodeIntElement`. It is called as index, value, descriptor, which does not match the descriptor, index, value order the other encode calls use. In Money the comment that describes that odd order goes stale once the call is fixed, so I should drop or reword it. I could also move the Java code entirely onto getters for the own properties and skip `@JvmField`. I keep the fields because the lines that read `label`, `min` and `max` can then stay as they are, and the nullable encodes for min and max are unaffected.

For `$childSerializers` I put a `@JvmField` array of nullable `Lazy<KSerializer<*>>` in each companion. Slots 2 and 6 hold a lazily built `ListSerializer` of String, and every other slot is null. The size must match the element count: nine for Numeric and ten for Money, where currency sits at index 9. An index mismatch would only show up at runtime as an out-of-bounds error or a null `getValue()` call. I also add a secondary constructor that takes the seen mask first and forwards everything else to the primary constructor. Every property is required, so the mask is accepted but ignored. The leading Int keeps its signature distinct from the primary constructor's.

A test should round-trip both types through a format such as Json using `serializer()`. It should check that all fields come back equal, with min and max both set and both null. For Money it should also check that currency is preserved. It's also worth asserting that the list fields `dependencies` and `values` keep their order, since they go through the lazy child serializers.